Clicking a doctor in the doctor list reads the doctor's id by casting the adapter's entry to DoctorEntity. The same redundant-cast pattern appears across the app's delegates. The casts clutter the code and hide type mistakes until runtime. The typed data should be read directly, with no behaviour change.

In the tv_doctor branch of the child-click handler, I take the entry at position from mAdapter.getData(), cast it to DoctorEntity, read its id and start DoctorDetailsFragment with it. The cast exists only because the list comes back untyped, and it is the only reason this file imports DoctorEntity. If mAdapter is declared with its element type, which I expect for DoctorListAdapter though the field declaration still needs a look, getData().get(position) already yields a DoctorEntity. Then the cast and the import can both go, and a wrong element type becomes a compile error rather than a ClassCastException.

I'm making the same cleanup elsewhere. The String address adapters lose their casts before split("-"), and the get(...) and findViewById results are assigned without casts. So the fix belongs in the declared types, not in sprinkled casts. Lookup by position and the value passed to newInstance stay the same. A test should check that tapping a doctor still opens details with that entry's id, and that the project compiles with no unchecked-cast fallout.